On a fresh install the app skips the onboarding pages: the launcher goes straight through the splash screen to the sign-up choice, and a first launch from an item link doesn't show them either. A first launch should show the onboarding pages, end on the sign-up choice, and have the session token fetched in the meantime. Later launches keep going through the splash. The start-app harness and its description should follow the new first-launch path.

Today `signUpChoice` in StartApp just launches until `IntroSignupActivity` appears and then waits for `access_token` in the TOKENS prefs. Its doc calls that the end of `launch(10)`, minus the 5 s wait. Once the launcher's `routeNext` sends a first launch down `ExposedActivity`'s route and not to the splash, the app stops on `IntroOnBoardingActivity` instead. The token and masters are still fetched in the background. So the helper has to launch to the onboarding and pass its pages the way a user would: Next, Next, Start, which is three clicks on `R.id.next`. Then it settles the onboarding to get the intent it fires and starts that activity, and it keeps the token wait.

I could start `IntroSignupActivity` directly, but then the helper would no longer cover the real path. The end of the onboarding logs through the sign-in library, and Robolectric probably doesn't start content providers on its own. So I set up `FacebookInitProvider` under the host's authority first, or that logging may fail.

The class doc should now say that a fresh install stays on the first onboarding page. In StartJobsTest, A3 should use `signUpChoice` and still check that the screen is `IntroSignupActivity`, that `is_first_launch` is false and that a token exists. A new test should check that a first launch from a link settles on `IntroOnBoardingActivity`. A2 and A10 should mark the launch as not the first, so they still go through the splash.